The plans list adapter inflates its rows with the library's own generated row binding. The row layout is now supplied under a different name by the app module. The adapter must bind against that app-provided layout so the screen builds and shows the intended row design.

PlansAdapter is in the com.bratetia.approck.lib package. Its ViewHolder holds an AdapterPlansBinding from the library's databinding package, and onCreateViewHolder inflates that binding from the parent's context with attachToParent set to false. The row layout we want is now the one the evbetra.app.speakerlouder90 module generates as ItemPlansBinding. So I am switching the import, the ViewHolder's binding type and the inflate call to it. Keeping the library binding would mean keeping a second copy of the row layout, which is the thing we are moving away from.

The risk is in the view IDs. Whatever onBindViewHolder reads from binding has to exist with the same IDs and view types in the item_plans layout, or the build will break. I still need to check that. The library probably also has to be able to see the app module's generated binding classes, and the build setup needs a look for that. The R import from the lib package stays as it is for the colors referenced through ContextCompat. A quick test should inflate a row through onCreateViewHolder and bind a PurchaseDetailModel without crashing.